The host-app tests pause to let the SDK's pending work come back by calling waitFor with a condition that is always false. That burns the full 30-second timeout on every pause and hides the intent. Tests need a shorter, clearly named way to just let the main looper settle.

In GameDayDialogTest, after filling in the federated login email and password, the test calls HostAppExample.waitFor(() -> false) before clicking sign-in. waitFor loops up to 600 times, idling the main looper and sleeping 50 ms each time, and it stops early only when the supplier returns true. With a supplier that never does, the call always runs all 600 steps, about 30 seconds, and its boolean result is thrown away. The same pattern appears in LocalizationFetchTest, ResalePaymentTest and EditResaleTest, so every one of those fixed pauses costs the full timeout.

I am pulling the loop into a private runLooper(done, steps) that waitFor calls with 600. I am adding a public settle() that calls it with a supplier that is never true and 200 steps, about 10 seconds. Every fixed pause switches to settle(). Waiting on a real condition would be cleaner, but these callers have no single signal to wait on. The thing to confirm is that each test still reaches its next step, here the sign-in click and the GameDay dialog check, with the shorter pause.